The image-capture JPEG path in MultiPurposeHolder and its test, MultiPurposeHolderTest, refer to the capture packet, the JPEG-conversion input and the Exif wrapper through short, unclear type names and single-letter fields such as `a`, `c` and `f`. Reading either file means working out by hand which field holds the image, the format or the rotation. I want both to use the CameraX types they stand for (Packet, Image2JpegBytes.In, Exif) and those types' named properties and getters. This matters because the quirk handling and YUV-to-JPEG encoding are subtle enough that readable code and tests are needed to maintain them safely. Behaviour must not change.

Today the `input` helper in the test builds a `g0.b_2` around an `r0.b_2`. It passes the image, a `k0.i_2(null)` Exif holder, the format, a 4x2 size, a matching crop rect, 90 degrees of rotation, an identity matrix, a null trailing argument, and quality 95. The assertions then read `out.c` for the format, `out.a` for the data, `jpeg.f` for rotation and `jpeg.b.exif` for the Exif. In the holder, `convertYuvToJpeg` reads `input.a`, `packet.a`, `packet.e`, `input.b`, `packet.f`, `packet.g` and `packet.h`. Nothing in those names says what they hold.

From how the values are used, the mapping is clear. The outer input carries the packet and the JPEG quality. The packet's fields are data, Exif, format, size, crop rect, rotation degrees, sensor-to-buffer transform and capture result, in that constructor order. So I am switching to `Image2JpegBytes.In`, `Packet` and `Exif` from CameraX core. In Kotlin that means the properties `packet`, `jpegQuality`, `data`, `cropRect`, `rotationDegrees`, `sensorToBufferTransform` and `cameraCaptureResult`. In the Java test it means `getFormat()`, `getData()`, `getRotationDegrees()` and `getExif()`. I could keep the short names and add comments, but the real types already exist and their accessors document themselves, so a rename is the cleaner choice.

Constructor order is the main hazard. `Packet` has to receive its arguments in exactly the order the old calls used, or rotation and format could end up swapped without the compiler noticing, since both are ints. I also need to confirm that `Exif` accepts the null that the test's `input` helper passes in. The `.exif` member that the test reads off the Exif object stays as it is, and I will check that it is still reachable from the test's package.

In the holder, the same rename reaches the imports, the `convertYuvToJpeg` signature and its return value. The crop-origin translation on the copied matrix stays the same, and so do the exception codes: 1 for an encoding failure and 0 for an Exif read failure. The Exif reader `g2.h_2` keeps its name for now. Further down, the warning on a missing `StreamConfigurationMap` goes through `Logger.w` instead of `r.x_2.Q`. Other files change too, so I will search for any remaining uses of the old short names and convert them in the same pass.

The test mostly needs updating, not extending, because its job is to show the rename changed no behaviour. For formats 256 and 4101 it checks that the plain holder keeps the format, returns all 8 bytes of the broken stream and closes the image. It checks that the quirky holder trims that stream to FF D8 FF D9, and that a readable marker chain up to SOS keeps all 6 bytes.

For the 4x2 YUV image with red on the left half and blue on the right, the test checks that the image is closed and the output format is 256. It also checks that rotation 90 carries through, that Exif is present, and that the JPEG decodes at 4x2 with the expected colours. If every one of those assertions passes unchanged apart from the accessor names, the field mapping is right.